The click handler that buys a shop item is named for gifts, yet the cosmetics tab uses it too. That is misleading for anyone reading the shop code. Give it a name that says it buys any shop item, with the same behaviour as before.

Today both `CosmeticsTab` and `GiftsTab` pass `GiftBuyAction(viewModel, item)` as `onBuy`, to `ShopItemRow` and `GiftGridItem`. The class is a `() -> Unit` that calls `viewModel.buyItem(item.slug)`. Nothing in it depends on the item being a gift, so the name gives the wrong idea of its scope whenever a reader meets it in the cosmetics list. The fix is a plain rename to `ShopItemBuyAction`, which matches the `ShopItem` it takes. Its constructor and `invoke` body stay as they are.

I prefer one general handler over splitting it into separate gift and cosmetic classes. Both would be identical, and splitting would just duplicate the slug-based buy. Both call sites in this file need the new name. Other references elsewhere in the project probably exist and still need a search. A test should check that invoking the action for each tab's item calls `buyItem` with that item's slug.